When the health-attestation call is created before a security token is stored, and the token arrives before the request is executed, nothing is ever sent and the caller's callback never fires. The caller just waits forever with no success and no error. The request should be sent whenever a token is present at execution time, so the attestation goes through and the caller always gets a response.

Right now the constructor reads the token with Utils.getSecurityTokenFromPreference() and builds mGsonRequest only if the token is non-empty. At execution, executeRequest reports 9003 when the token is still missing and 9000 when there is no network. Otherwise it executes mGsonRequest only if it is non-null. If the token was empty at construction but is present by the time execution runs, no branch fires: no request, no error, no callback. I could report an error in that case, but the token is valid by then, so failing would be wrong. Building the request lazily at that point matches what the caller wants.

The lazy build should mirror the constructor: the same URL, getHeaders(), the body mAttestHealthModel, POST, KSCommonNetworkResponse as the response class, and this as both listeners. After that the request runs unconditionally. I'm repeating the builder code rather than extracting a helper to keep the change small, and I'll update the comments in both places. Because getHeaders() is called at execution time, it probably picks up the now-present token, though I should confirm that. A test should construct the API with an empty token, then set a token, call executeRequest, and assert the request is sent and the callback fires. It should also check that the 9003 and 9000 paths are unchanged.